Trimming the message pool to its capacity sometimes keeps too few messages. When several cached messages share a sendTs at the capacity boundary, messages ranked inside the limit are dropped as well. The pool should keep exactly maxCapacity messages, the newest by sendTs.

The trim sorts cacheList by sendTs, newest first, and takes the message at index maxCapacity - 1 as the cutoff. It then removes every message whose sendTs is less than or equal to the cutoff's, except the cutoff itself. The comment's example works: 50,40,30,30,20 with capacity 3 keeps 50,40 and one 30. But if tied timestamps sit above the cutoff, for example 50,30,30,30 with capacity 3, the cutoff is the second 30. The first 30, ranked inside the limit, also matches the condition and is removed, so the pool ends up with only two messages. The cause is that the rule compares timestamps instead of ranks.

I will keep the sorted list and remove exactly what lies past the first maxCapacity entries, using sortedList.drop(maxCapacity). I will not invent a better tie-break rule. sortedByDescending is stable, so the order among ties stays predictable. A capacity of 0 still gives a null cutoff, so nothing is trimmed. removeAll with a collection matches by equality. If message equality is structural, equal duplicates on both sides of the boundary could still be removed together, and that is probably worth checking.

Tests should cover ties above and at the cutoff and assert that the size comes out exactly at capacity. They should also cover the comment's example and the capacity-0 case.